The widget preview factories (usage grid, city, chat, water count, message list, light bubble and the numbered preview factories) all reach their shared building steps through a nested helper on PayResultActivity. Its name is a long run of W's, and one of its methods, used by the usage grid to get its app list, is a run of I's and l's. Neither says what it does, so every call site is hard to read and easy to mistype. The helper and that method should have meaningful names. Widget previews must build and look exactly as they do today.

Today every createView() in these factories does the same thing. It calls createAppWidgetForView(this) on the nested class of PayResultActivity, in most factories adjusts a few style or feature fields for the preview, and then calls buildWidgetRemoteView(appWidget, true). The createView(AppWidget) overloads call buildWidgetRemoteViewDefault(appWidget). UsageGridWidgetBuilder also passes the result of the method named with I's and l's into AppUsageRemoteViewsFactory.buildUsageList. That method probably supplies the installed launcher apps the usage list is built from. The logic itself is fine. The problem is that the nested class and that method have names nobody can read or tell apart.

I could wrap the helper in a new, well-named facade class, or hide the name at each call site with static imports. Both leave the unreadable name in place and add indirection. Renaming in place is simpler. The nested class becomes Helpers, and the supplier method becomes getLauncherApps, which says what the usage grid gets from it. createAppWidgetForView, buildWidgetRemoteView and buildWidgetRemoteViewDefault already have clear names, so they stay. Each call site keeps the same shape, just with a readable qualifier.

This is a rename with no change in behaviour, so every reference has to move at once or the build breaks. That covers the factories I'm editing here and any other callers elsewhere in the project. I still need to search for lookups by string or reflection on the old names, because the compiler won't catch those. The preview-specific tweaks and the 0.9 scaling remain as they are. For checking, a clean compile is the main guard. Beyond that, a preview test should confirm that the usage grid still finds the GridView for the configured column count and fills it from the launcher app list, and that the other previews inflate without errors.